The virtual CIPURSE APDU worker crashes when a command APDU is shorter than the prefix it is checked against. Detecting read-file and select commands calls `slice` on fixed index ranges, which throws on short byte arrays. Short or malformed APDUs should simply not match and fall through to the normal handling.

`isReadFileCmd` takes bytes 0..1, and `isSelectCmd` takes 0..3, 0..6 and 0..4, each compared with a constant prefix. `slice` with an `IntRange` throws `IndexOutOfBoundsException` when the array is shorter than the range. So a 1-byte APDU crashes the read check. A 4-byte APDU that fails the select-service comparison throws on the 0..6 range before the `SELECT_FILE_PREFIX` check is reached.

Using `take(n)` with the same counts (2, 4, 7, 5) keeps every match as it is for arrays long enough. On a shorter array it returns a truncated list. That list can't equal a prefix of full length, so `contentEquals` returns false. I could add explicit size guards, or use `copyOfRange` with checks, but `take` is the smallest change and keeps the `||` order. It also lets a short array that matches an earlier prefix still be accepted.

Tests should cover empty and 1-byte arrays returning false with no exception. They should also cover a 4-byte array equal to `SELECT_SERVICE_PREFIX` still matching, and full-length MF and select-file commands still matching.